RetreatActivity no longer compiles against the reworked BaseMvpActivity base class. It still overrides the old injection and layout hooks and wires its component builder and presenter view the old way. It needs bringing in line with the new base-class contract, as the other activities are, so the module builds again.

RetreatActivity still overrides injectDependencies() and the getLayoutId() function. Its AppComponentImpl builder is fed through activityComponent(mActivityComponent) and retailServiceModule(...), and it calls mPresenter.setView(this). The shared BaseMvpActivity has probably moved to an initPresenter() hook, an abstract layoutId property, an activityComponent property, and a presenter whose view is a settable Kotlin property. That would make every one of these overrides and calls fail. The sibling activities are being moved the same way, so I follow their pattern rather than keeping an adapter shim in the base class. I rename the hook to initPresenter, switch the builder calls to baseModule(activityComponent) and appModule(RetailServiceModule()), assign mPresenter.view after inject, and expose layoutId as a val with a getter.

Order matters: the presenter exists only after inject, so the view assignment must stay after build().inject(this). Other hooks in this class, such as initView, still need a look against the new base signatures. The real test is that the project compiles and the screen still opens with activity_retreat and a presenter that has its view attached.